The invite-friends dialog on a locked answer should show what each invite level earns, and sharing from it should tell the app where the share came from. Today the test of this flow only checks that tapping "invite friends" opens a chooser and dismisses the dialog. I want it to also confirm the three reward durations and that a share made from the result screen is attributed to the result screen.

Right now the locked-answer test has the page call "getUnlimitedCard", finds the InviteDialogFragment, clicks invite_friends, and checks only that an ACTION_CHOOSER intent starts and the dialog is gone. It says nothing about what the dialog displays or what happens after the user picks a target. I want the test to read the rewardDuration text inside invite_level_1, invite_level_2 and invite_level_3 and expect "+ 3 days", "+ 7 days" and "+ 1 month", in that order. That pins down both the labels and which level each one belongs to.

For the share itself, I don't want to simulate a real chosen app. Instead, I take the chooser's CHOOSER_RESULT_INTENT_SENDER and fire it with an empty Intent. Then I assert that the last broadcast carries extra_share_from set to "ResultActivity". So the chooser has to be built with a result sender whose broadcast carries the origin. The origin must be the result screen, not wherever the dialog class lives. The sender is unwrapped with !!, so a chooser built without one fails loudly. That needs the IntentSender import. The related camera and push changes go in alongside but aren't part of this test.